The TV screens cannot use the shared dialog navigator to open the player problem poll, the player problem result, a loading overlay with an optional title, or the agreement page, and they cannot close dialogs or the loading overlay by tag. These should work the way the other dialogs already do.

Right now DialogNavigator has show and dismiss calls for the existing dialogs, dismissDialog and dismissOwnDialog among them. The TV fragments need a few more entry points. They also call closing by tag closeFragment, so I will add that as a default method that forwards to dismissDialog, rather than renaming things at the TV call sites.

I am adding abstract methods for the player problems poll and the player result (with a hasError flag meaning the report failed), showLoading(title), closeLoadingDialog and showAgreementDialog(url). showLoadingDialog becomes a default that passes a null title. DialogNavigatorImpl has to implement each of these. The poll and the result share TAG_PLAYER_PROBLEMS. The report goes into the arguments under "data" through PersistCache, because that is where the TV fragments read it. DialogTags needs new loading and agreement tags. Any other implementers of the interface probably need updating too, and I still need to check for them. Tests should cover a few things: the result arguments carry has_error, closeLoadingDialog removes the loading tag, and a null title is accepted.